The banner consent callback reaches the ad request, Mobile Ads startup and the event bus through unclear, hard-to-follow names. It also announces "ask this screen for consent" with its own event type, while other ad code now uses one shared event for the same request. This is hard to maintain and risks a screen missing the prompt. The callback should use the plain Google Mobile Ads and EventBus calls and post the shared consent-request event.

Right now `handleAdRequest` takes an `l4.f_2?`. Step 1 loads the banner through `BannerAdManager.loadBannerAd`. The fallback branch hands `AdInitListener` to `MobileAds.a`, so it does the same work once initialization finishes. In the consent branch, a status that is neither personalized nor `NON_PERSONALIZED`, coming from an Activity, posts `ConsentChoiceEvent(context.localClassName)` through `ta.d_2.b().e(...)`. Any non-consent outcome then sets `hasUserConsent` to false before `initAppLovin`. The other steps cast `req` to `l4.f_2?`. These names say nothing about what they are. Since `AdInitListener` now implements `OnInitializationCompleteListener` and takes an `AdRequest?`, I switch the parameter and both casts to `AdRequest?` and call `MobileAds.initialize`.

For the event, I could keep `ConsentChoiceEvent`. But other code, such as `NoConnectionLogger`, now posts `AskConsentEvent`. Two types for one request would force every subscriber to listen for both. So I post `AskConsentEvent` through `EventBus.getDefault()`, passing the same `localClassName`. I keep the Activity check and the `NON_PERSONALIZED` exclusion exactly as they are. A null request should still flow through to loading untouched. Subscribers of the old event probably need to move to the new type, and that still needs a look.

A test should pin down three things:
- An unrecognized status from an Activity posts exactly one `AskConsentEvent` carrying the class name.
- `NON_PERSONALIZED`, or a non-Activity context, posts nothing, yet both still pass false to `initAppLovin`.
- The non-1 step initializes Mobile Ads with a listener that forwards the same request.